Our stub and mock services reach the background-work helper under several different names. Some call a `dispatch` entry point, some call `runResult`, and the task interface appears as both `ResultLoader` and `ResultProducer`. The helper is being consolidated under one name with a single producer interface, and the old names are going away. The standing-order stub still uses the old ones, so it will stop compiling. It should use the consolidated helper. Its observable behaviour must stay exactly as it is now, including the delayed details load and the shared approval flow for writes.

The standing-order stub currently sends every call through `ServiceDispatcher.instance`. The Dauerauftraege list load and the delete go through `runResult` with anonymous `ServiceDispatcher.ResultLoader` objects. Create and update also use `runResult`, passing the inner class `FreigabeVerfahrenTask`, which implements `ResultLoader` and returns `createMixedStatusFreigabe()`. The Zendetix details load uses `runWithDelayResult` with 2000 as the delay. Several of the loaders override `onStart` to call `callback.onCancelled()` before the result arrives.

The need comes from the helper being unified. Across the other stubs the same concept is reached as `ServiceDispatcher.dispatch`, as `ServiceDispatcher.runResult`, or as `ServiceDispatcher.instance.runResult`. The task type is also called `ResultLoader` in some places and `ResultProducer` in others. The helper now lives as `AsyncRunner`, with one `ResultProducer` interface, and `runResult` replaces `dispatch`. Once the old names are gone, this file has to move too.

I am renaming at the call sites rather than adding type aliases or a forwarding object for the old names. Aliases would keep two vocabularies alive and invite the same drift again. The edit here is purely mechanical. I keep `.instance` because this file and the transaction stub already go through it, while the contact and recipient stubs call `AsyncRunner.runResult` directly. I still need to check that the renamed helper really exposes both an `instance` accessor and the direct calls. If it does not, one group of files will not compile.

For edge cases, the method names and arguments carry over unchanged. `runResult` stays `runResult`, and `runWithDelayResult` keeps its 2000 argument. Nothing inside the loaders changes beyond the interface name: the `onStart` bodies, the `create()` bodies and the mixed-status approval flow stay the same. One thing to confirm is that `ResultProducer` keeps the same member signatures the old `ResultLoader` had, namely `onStart`, `create` and the result callback. If any differ, the overrides here will fail to compile rather than silently change behaviour, which is acceptable. Other files in the set, such as the token, termin, transaction, contact and recipient stubs, need the same rename, and any remaining references to `dispatch` or `ResultLoader` must be hunted down.

A test should confirm that each stub method still reaches its callback in the same order as before. For the loaders that override `onStart`, `onCancelled` should arrive first, followed by the result. The details call should still apply its 2000 delay. Create, update and delete should each deliver the mixed-status `FreigabeVerfahren`. Beyond that, a clean build with no leftover `ServiceDispatcher` references is the main check.